The best-golfer rankings card duplicates entries when its RecyclerView holder is recycled. Each rebind appends the rankings again on top of the old ones, and a reused holder stops counting correctly. Every bind should show only the current result's rankings, at most three, with the item visible.

Right now BestGlfViewHolder keeps shownCount as a field that is never reset. Its comment says a recycled holder that already reached three adds no more rankings after its first one. In the bind loop, a new BestTourRankingView is created for each entry in bestGlfList and appended to listLayout, and views added by earlier binds are never removed. When RecyclerView reuses the holder, the old ranking views stay in listLayout next to whatever gets appended. The counter also carries over, so the capping logic misbehaves for any holder that has been bound before.

The fix is to reset per-bind state inside the non-empty branch before the loop. I clear listLayout with removeAllViews, set shownCount to 0, and set layoutItem back to VISIBLE, since a previous bind may have hidden it. I'll update the two comments to describe the new behaviour. The empty-list path still needs a look, to see whether it hides or clears the layout itself. A test should bind one holder twice and assert that listLayout holds at most three children and that layoutItem is visible.